The interceptor casts values it gets from the message and exchange, for example an AuthorizationPolicy and an Endpoint, even though these lookups by class already return the right type. The casts add noise and may draw redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

In three places the interceptor looks up a value by class and casts the result. It reads the AuthorizationPolicy from the message only when Kerberos yields no user, to fall back to its basic auth credentials. It reads the Endpoint from the exchange on the non-one-way path. It reads the Endpoint again in the fault handling, where the service class decides how the fault is treated. The get(Class) lookups on the message and exchange are probably generic, returning T for a Class<T> argument, so these casts are redundant. I plan to drop them and keep the declared types, which makes the compiler check the assignments.

Behaviour stays the same. A null result is still null, so the policy null check and the ep.getService() call work as they do now. I should still confirm the get(Class) signature is generic in the version of the library we build against, because without that the code will not compile. Since nothing changes at runtime, a clean compile plus the existing interceptor tests should be enough, and no new test is needed.